The forbidden-package check test lists only the one package that is installed. So it would still pass if the SDK only looked at the first forbidden entry. The test should show that an installed forbidden package is caught, and the game closed, even when other, uninstalled entries come before it.

Today the test installs a `PackageInfo` for "com.cheat.tool" through the shadow package manager and adds only that name to `server.forbiddenPackages`. It then calls `init()` and expects `startCheckPackage` to report code 1 and the activity to be finishing. With a single entry, a check that stops at the first element, or treats the list as one value, passes just as well as one that scans every entry. The test pins down too little.

I'll put an uninstalled name, "com.other.tool", ahead of the installed one. I'll use `addAll` with `Arrays.asList` so the order is explicit, which needs a `java.util.Arrays` import. The first entry then misses, and only a check that moves on to later entries reports code 1 and finishes the activity. I keep the assertions as they are, because the outcome should be unchanged. I don't expect other changes for this case, though the way the server serialises the list probably deserves a look.